The Hilt key factory for BatchSegmentViewModel is written against annotations and a factory interface from the package o00ooOoO, whose names (o0OOOO0o, oO0Oo, oO0000o0 and so on) are unclear. It should use Dagger's own runtime types, so that the view-model key binding is readable and resolves against the real Hilt and Dagger libraries.

Right now BatchSegmentViewModelKeyFactory carries three annotations from o00ooOoO and implements oO0Oo<String>. One annotation holds the value "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". Its provideKey passes BatchSegmentViewModel_HiltModules.KeyModule.provide() through oO0000o0.OooO0o. I can't read any meaning from those names. How they are used does tell me their roles, though. The annotation that holds the KeySet value is qualifier metadata. The other two are the scope metadata marker and the generated-code marker. The generic interface is Dagger's Factory, and the wrapper around the provided value is the null check for @Provides results. So I map them onto ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides.

I change nothing else. The class still returns one shared instance, and the key still comes straight from KeyModule.provide(), so the two stay in step. The non-null check on the provided key is kept. The sibling classes need the same mapping: the ImageRecognitionViewModel key factory and the BatchSegmentViewModel and ImageRecognitionViewModel _Factory classes. A test should pin down three things: the class compiles against Dagger, it is picked up by Hilt's view-model key set, and provideKey returns exactly the string KeyModule provides.